The streak calculation for habits is hard to read because several local variable names say something other than what they hold. The value for today's day or week is called a "no streak" epoch. The longest streak's length is called a "streak number". The length of the run being walked is called "current streak", which is easy to mix up with the separate current-streak length. Someone checking the streak logic can misread it, or break it while editing. The names should describe their values. The comments should match the new names. Streak results must not change at all.

The non-empty branch of the streak code in HabitStreakInteractor works on sortedIntervals, newest first. It takes today's interval, which is an epoch day for daily habits and a week number otherwise, and stores it as noStreakEpoch. It then checks whether the newest interval equals that value or the one before it, to decide whether a current streak exists. As it walks the rest of the list, it counts consecutive intervals in currentStreak, resets that to 1 when there is a gap, and copies the count into streakNumber whenever a run strictly beats it. currentStreakLength is a separate counter. At the end, streakNumber goes into HabitStreakDataJsonModel as the longest length and is compared against currentStreakLength. No number is wrong. The names are the problem: noStreakEpoch is really the current interval, streakNumber is really the longest streak length, and currentStreak is a generic run counter that sits right beside currentStreakLength with a different meaning.

My plan is to rename them: currentInterval, longestStreakLength and runLength. I considered bigger restructuring, such as pulling the loop into a helper or merging the counters. That would make it harder to see that behaviour is untouched, and the trouble is in the names, not the structure. So I keep every comparison, every initial value and the order of updates exactly as they are. That includes the strict greater-than that lets the newer run win ties, and the greater-or-equal that gives an end time of 0 when the current streak is at least as long as the longest.

The comments have to follow the names. The worked example for intervals [12, 11, 10] mentions currentStreak reaching 3, and the end-time formula is written in terms of that counter. Both should now say runLength, or the example will point at a variable that no longer exists. The second argument of the HabitStreakDataJsonModel constructor becomes longestStreakLength. Its position does not change, so callers and the serialized data are not affected. The week interactor is getting similar naming cleanup. It is unrelated to this logic and needs no coordination beyond keeping the style consistent.

Because this is a rename only, tests should show that output stays the same. The useful cases are these: a single current interval, which gives length 1, end 0 and a current streak of 1; a run ending today; a run ending the interval before today; an old run with no current streak; two equal-length runs, where the newer one must stay longest; and a longer past run followed by a shorter current one, where the end time must be the last interval of the older run. Each case should run for both daily and weekly habits. If existing tests cover these, they should pass unchanged. If they do not, adding them before the rename protects it.